The order booking modules read promotion data through several different accessors on the view model. Depending on the module, the prime benefit comes from the booking info, the dynamic price data or the promotions view model, and the immediate promotions come from yet another source. Because of this, the prime benefit block, its fee detail and the coupon and special-promotion modules can disagree about what is shown. All promotion-related modules should read from one shared promotions source on the booking view model, and the prime benefit module should build cleanly.

Right now this prime benefit module calls getPromotionsViewModel() in four places. It uses it in the guard that stops the binders early, in the two binding paths that fetch the SpecialPromotion, and in the attach check, which requires a non-null promotions object, a non-null prime benefit and type == 3. Sibling modules reach the same kind of data through getBookingInfo(), getDynamicPriceViewModel() and getPromotionData(). The view model is moving to a single getPromotionsModel() accessor, so every call site here has to switch to it. The file probably also refers to resource ids through R, so I am importing ctrip.android.hotel.R.

I could keep getPromotionsViewModel() as a delegating alias so that this file needs no edits. That would leave two names for one thing, and the inconsistency I am trying to remove would survive. Moving every caller is cleaner. The same pass covers PrimeBenefitModule, PrimeBenefitDetailProvider, ImmediatePromotionView, SpecialPromotionModule and CouponTipModule. In the last two, the icon and other-tip flags now go through isOrderFlagged(), the client type through getCustomerType() and the overseas check through isOverseasOrder(). The view model itself still needs a look to confirm that these accessors exist and return what the old ones did.

The null handling must stay exactly as it is. The early-return guard still checks both the promotions object and its prime benefit. The binders still return when the benefit is null, and one of them hides the container before it returns. A test should pin down three things. The module attaches only when the promotions model and the prime benefit are both present and the type is 3. A null promotions model or a null benefit leaves the block hidden without throwing. The prime benefit module and the fee detail now see the same benefit.